The thread detail screen's reply area and page navigation are being reworked, but the image-upload reply path still updates the old reply widgets: the old loading dialog, comment box, reply title and list view. It also reloads the thread through an unclear accessor that takes five paging parameters. After an upload reply, the screen should close its progress indicator, clear the draft, refresh the reply bar and reload the thread the same way the other reply paths do.

In onResult, UploadCallback first dismisses fragment.loadingDialog when it is showing. On a successful status 1 it clears the image cache and selected images, empties commentInput, calls updateReplyTitle, finishes a running refresh on listView and scrolls it to the bottom, and schedules the file for deleteOnExit. For status 1, whether the post succeeded, failed or could not be parsed, it reloads the thread with ForumDetailFragment.access$4500, passing threadId, page, pageSize, order and filter. Those fields and that call are tied to the old reply layout and paging. The fragment is moving to a progress tip, a chat edit box and a chat bar with a voice panel, and page jumps now go through pageLoadLayout. So this callback has to follow, together with PostUploadCallback, PostCommentCallback and PostResponseCallback.

I will route the reload through a single fragment-level reload so that the paging state stays inside the fragment instead of being rebuilt from five fields in every callback. The finishRefresh and scroll-to-bottom handling goes away, and I still need to check that the reload covers it. Unlike PostUploadCallback, this callback does not reset the uploaded-URL map, and that stays. A test should check that the progress tip closes for every status, that the draft and images are cleared only on success, that status 1 reloads exactly once even after a parse failure, and that status 2 shows upload_no_file.